The "book now" action in the meeting room screen no longer compiles against the reworked booking layer. The analytics screen constants, the view model's booking entry point and the repository's construction have all changed. The button needs to keep submitting a booking with organizer, attendees and analytics tagging.

ClickActionListener builds the attendee list as WsaAttendeesData from the owner's attendees. It then calls bookMeetingRoom on addMeetingRoomViewModel with the organizer data, a BookMeetingRoomConfiguration2, an ActionHandler wrapping a WorkspaceRepository that is itself wrapped in another WorkspaceRepository, and AnalyticsScreen.bookNowScreen imported from app.floorplan. AnalyticsScreen now lives in app.analytics, as the other booking screens import it. WorkspaceRepository now takes an optional source and always calls the backend. Nesting one repository inside another therefore adds nothing, so a plain WorkspaceRepository() is enough. The view model's entry point is now submitBooking, and the list fragment observes status names like addMeetingRoomFormStatus.

I keep the change to renames and the constructor simplification. The request payload, the ActionHandler argument 8 and the analytics constant stay as they are. The submitBooking signature still needs a look, to confirm it takes the same argument order. A test should check that tapping book-now calls submitBooking with the organizer email, all attendee emails and bookNowScreen.